IdManager stores view-id maps and max-id values in fixed-size arrays, so once enough pages or maps are pushed it overflows and crashes with an index-out-of-bounds error. The stacks should grow as needed and accept any number of pushes, so deeper navigation keeps working instead of crashing.

Right now `pushMap` writes `idMapStack[mapSize++] = idview` with no bound check. In the id-registering path, when `num == 0` and `idview` is non-empty, it writes `maxIdStack[size++] = maxId` the same way. Both arrays have a fixed length, and the javadoc on `length()` even pins it at 6. So the first push past that capacity throws ArrayIndexOutOfBoundsException. The fix is to grow the array just before each write: when `size` equals `maxIdStack.length`, or `mapSize` equals `idMapStack.length`, replace it with `Arrays.copyOf` at double the length. I check `maxIdStack` before the `maxId == 0` branch so that whichever branch ends up writing has room.

I could switch both to ArrayList, but the rest of the class probably indexes these arrays and counts through `size` and `mapSize`, so growing in place keeps everything else as it is. Because `length()` returns the array capacity, it will now change over time. I'll drop the "(6)" from its doc, and callers that read it as a fixed limit are worth a look. A test should push more than the initial capacity into both stacks and then check that the entries read back in order.